The payment method data binding class, along with several sibling binding classes, does not compile. Its constructor maps the layout's views and reads them into locals before calling the parent binding's constructor, and the Java compiler rejects that order. The class needs to build again. Each parent field must still get the same view as before, and the class should still be constructed from a component and a root view.

Right now the public constructor calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds and stores the result in a local array. It then casts slots into locals such as cardRoot, imgIcon, txtStatus and txtBalance, and only after that calls super with the card, icon, name, status and balance views. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The same pattern shows up in TransactionItemBinding2, EmailVerifiedBinding, AppBarPaymentBinding, MemberCountBinding and TransactionStatusBinding, so they all get the same fix.

The mapped array has to exist before super runs, and a plain local cannot. I keep the public constructor signature and make it delegate with this(...) to a private constructor that takes the array as an extra parameter. The mapBindings call goes into the argument of that delegation. Passing the static sViewsWithIds there is legal because static members may appear in explicit constructor call arguments. The private constructor calls super first and casts straight from the array: slot 0 for the card, 1 for the icon, 4 for the name, 3 for the status and 2 for the balance. These indices must match what the locals read, or a parent field ends up holding the wrong view or throws a ClassCastException. The existing locals, the tag clearing and the rest of the setup can stay after super.

A test should inflate the layout and check that it binds without throwing. It should confirm that cardView, the icon and the three text fields point at the expected views, and that the bound views' tags are cleared.